The indicator lambda's three remembered callbacks (the two wg5 handlers and the ub0 click handler) read their stored slot through a package-qualified call, com.norrira.app.compose.R(), instead of through the composer that is rendering them. That call does not go to the current composer's remembered value. The handlers should be read from the active composer, so cached instances are reused and only rebuilt when their inputs change.

Each block follows the same remember pattern. It computes a changed flag from logicNode checks: i on the palette, e on buttonIndex, f on backgroundColor, or the paramFlags bits. It then reads the stored slot and compares it to the empty sentinel d21.a. If either says rebuild, it makes a new object and stores it with logicNode.o0. The read is the broken part. com.norrira.app.compose.R() is a call on a package path, not on the composer instance. So it does not read the slot the composer keeps for this position, and the sentinel check and the reuse of cached handlers cannot work as meant.

The fix is to call R() on the composer variable in all three places, cachedFirst, cachedSecond and cachedClick, and leave the changed-flag logic and the o0 writes as they are. The same package-qualified read appears in several sibling composables (CircleIconKt, SeatItemRenderer, SheetDefaults, SvipPrivilegesSection, SeatItemContent, ItemRowLambda, ComposeContent, TabContentLambda2, SendRuleContentLambda, and probably more), so I fix them all together rather than one file at a time. This lambda does its checks and writes through logicNode but its reads through composer, so I still need to confirm that both names refer to the same composer. A test should check two things: across recompositions with the same palette, buttonIndex and backgroundColor, the same handler instances come back; and changing buttonIndex produces a new ub0.